The constructor of MyPeopleListArrayAdapter crashes when the saved "infoList" preference is empty, too short, has fewer than four elements, or has a non-numeric group ID. A malformed preference should not take the adapter down. It should simply leave the class time unset.

Right now the constructor reads "infoList" from preferences and strips the first and last characters with substring. It splits the rest on ", " and parses element 3 as the group ID with Integer.valueOf. The surrounding try only catches JSONException. A value shorter than two characters makes substring throw. A list with fewer than four elements makes get(3) throw. A non-numeric fourth element makes valueOf throw. None of these is a JSONException, so each escapes the constructor and the adapter is never built.

The smallest fix is to widen the existing catch to also take IndexOutOfBoundsException and NumberFormatException, and to correct the comments that currently say these escape. StringIndexOutOfBoundsException is a subclass of IndexOutOfBoundsException, so one type covers both substring and get. I am not catching Exception broadly, so unrelated bugs still surface. Tests should feed "", "[a, b]" and "[a, b, c, x]" and confirm the adapter constructs with classTime unset. A well-formed "[a, b, c, 12]" should still go on to the class-time lookup.